The free and paid test cards on the My Tests tab, and the quiz lists, should label each test with the short codes of its languages, such as ENG and HIN. Today those labels never appear for a fresh install, because nothing in the app fetches the language list and records each language's code where those lists look for it. The app should pick up each language's short code when it starts, so a new user sees the language labels on their tests without any extra step.

Right now SplashActivity only inflates its binding and posts `route` after `SPLASH_DELAY`. The test and quiz lists probably label each test's languages by reading a "lang_code" string from the SharedPreferences file named after the language's id. Nothing writes those files, so the lookups come back empty and the ENG/HIN labels are missing. The launcher runs before anything else, so it is the natural place to fill them. `ApiInterface.getLanguages()` serves languages_map.json as a raw String.

I'll enqueue `getLanguages()` through `ApiClient.getInstance().getClient(false)` from onCreate, alongside the delayed route, so the splash timing doesn't change. In onResponse I parse the body as a JSONObject keyed by language id. For each key I write the nested "lang_code" into `getSharedPreferences(id, MODE_PRIVATE)` using the application context, because the activity may already be gone when the callback fires. I use `apply()` so the disk write doesn't block. A null body, malformed JSON, or an entry without "lang_code" all land in one catch and get logged with Timber, same as onFailure. Labels stay blank in that case, but nothing crashes. I'm keeping the per-id preference files because the readers presumably already expect that layout.

The My Tests test has to begin at SplashActivity now. It should wait until the preferences for id "2" contain "lang_code", advance past `SPLASH_DELAY`, and then open MainDashboard from the started intent. The free test card should then show "ENG\nHIN\n".